The media browser tree manager, which logs screens and clicks as users move through the media browser, uses misleading names for the logging and response types it builds. The wire object attached to each logged screen, the directives holding the screen nonce and element type, the tracking-params wrapper, the gesture-type enum and the current screen's type field all go by names that do not say what they are. Other parts of the project are being moved to clearer names, and this class should follow so it keeps building and reads the same as its neighbours. Logging behaviour must not change.

Today the manager does three kinds of logging. When a root is set, it logs the root visual element and hands the stored bytes to the interaction logger as root tracking params. When an item is chosen, it logs a generic-click gesture if it has stored params for that media id. It then logs a screen: 3832 through the event logger for a playable item, or 182119 through the interaction logger otherwise. For that screen it decodes the command from the media id, or uses the default instance if there is none, and turns it into a builder. If it has stored params, and in the playable branch the current screen is not already type 182119, it sets flag bit 1 and the tracking params. If not, it builds a directives message with the screen nonce (flag bit 1) and the visual element type (flag bit 2), and attaches it as an extension. The same decoded command is also read when children are stored and when an item's media id is encoded.

The problem is the names. The decoded media-id payload is typed `Command` with a `CommandBuilder`, though what it holds is a response context. The directives message is `LoggingContext` with `LoggingContextExtension`, though it is really logging directives. The params wrapper is `TrackingParams`, the enum is `GestureType`, and the current screen exposes `screenType`. Elsewhere in the project those types are moving to `ResponseContext`, `ResponseContextBuilder`, `LoggingDirectives`, `LoggingDirectivesBuilder`, `LoggingDirectivesExtension`, `LoggingParams` and `InteractionLoggingGestureType`, and the screen field becomes `type`. The same sweep swaps `SessionHolder` for `MdxChannel` and `LiteExtension` for `ProtoExtension` in the chunked message parser. Once those land, this file no longer builds unless it uses the same names.

I am only renaming, not restructuring. The two screen-logging branches share almost the same builder code, and pulling it into a helper is tempting. But that would mix a behaviour-neutral rename with a refactor, and the branches really do differ: one checks for screen type 182119 and logs 3832 through the event logger, the other has an early return. So I keep the structure and touch only type names, casts, the extension constant and the field read. Local variable names such as `command`, `commandBuilder` and `loggingDirectives` stay as they are to keep the change small, even though `command` now holds a `ResponseContext`.

Every cast has to move with the declarations. These are the casts on `toBuilder()`, on `createBuilder()`, on `builder.instance` after `copyOnWrite()`, and on `build()`. A cast left on an old name either fails to compile or, if an old type somehow lingers, throws at runtime. The `screenType` read appears three times, once in the 182119 check and once in each branch's element-type pick, and all three become `type`. The default-instance fallbacks also change, both where the tracking-params flag is checked before storing child params and where an item's media id is encoded. The flag masks, the 182119 and 3832 types, and the `trackingParam.getClass()` fast failure when there is no screen nonce all stay the same.

Outside this file, I still need to confirm that `MediaIds.decode(...).command` and the renderer's `command` field are now declared with the new type. I also need to check that the interaction logger's `setRootTrackingParams`, `logGesture` and `getCurrentScreen` signatures match, and that `VisualElements.forType` and `RootVisualElements` need nothing. Probably a project-wide search for each old identifier is the quickest way to find stragglers.

Tests should pin down that behaviour is unchanged. Selecting a playable item with stored params while the current screen is not 182119 should log 3832 with flag bit 1 and those bytes. The same item while the screen is 182119 should get the nonce and element type in the directives extension instead. A browsable item with no stored params should log 182119 with the directives built the same way. The element type should come from the current screen when there is one, and otherwise from the root visual element.